When the remote "ma" (more apps) config value is missing or malformed, the app currently also loses its ad ids and update info, because parsing stops at the first failure. A broken more-apps entry should not take down unrelated config. The ad sections and "updatev" should still be read even when "ma" fails, while other behaviour stays unchanged.

Right now initData reads "ma", then the three ad sections, then "updatev", all inside one try block. Whichever key fails first throws, and everything after it is skipped. That includes the case where a key is absent, because its "-1" default does not decode to JSON. So a bad "ma" silently leaves the fb/admob preference keys and the update info unset, even though they have nothing to do with the more-apps list. The fix is to close the first try right after the more-apps loop that fills listMoreAppObject. It gets its own catch that logs the message and prints the stack trace, and a second try begins before the ad config.

I could wrap every section separately. I'm keeping the ad sections and "updatev" together in one block, though, so the existing chaining among them stays as it is: update info is only added when all three ad sections parsed. I'll reword that inline comment, which now wrongly says "all earlier sections", and update the method's Javadoc to describe the two blocks. One edge case: if "ma" fails partway through its loop, listMoreAppObject may hold some entries, and since the list is static and never cleared here, those remain. A test should feed an invalid "ma" with valid ad and update values and check that the ad ids and update info are still set. It should also confirm that a bad ad section still suppresses the update info.